CustomLoadingView sets its loading icon from a bare numeric resource ID. That number is fragile: if resource IDs are reassigned when the project is rebuilt, the view can show the wrong image or crash. The icon should be referenced by its symbolic resource name so it always resolves to the intended image.

Right now CustomLoadingView builds its ImageView and calls setImageResource with a hard-coded integer. Nothing ties that integer to an actual resource. Generated IDs are not stable across builds, so any change to resources can quietly point it at something else or at nothing. It is also unreadable: nobody can tell from the number which image is meant. The fix is to reference the loading icon as R.mipmap.loading_icon. That requires importing the app's R class, since this file does not import it now.

The same pattern of literal IDs shows up in other custom views and dialogs, such as the style passed to VoiceChangeDialog, colors in DottedLine and MyAF, and drawables in CollapsibleTextView and ShareAppDialogView. Those should be converted in the same pass. I also need to confirm that a mipmap named loading_icon exists in every density folder, so the build resolves it. Keeping the old number alongside the new reference is not an option, because that number is exactly what breaks.

A useful test inflates CustomLoadingView and checks that the icon's drawable is non-null and matches the loading_icon resource. The 40dp sizing stays as it is.